Tests cannot reproduce a user who opens a tariff, leaves, and opens it again before the server has answered. The test host always runs queued AppService intents straight away. A test needs a way to keep those requests pending and then let them finish later, in order.

AppHost.settle loops until the main looper and the started services go quiet, with a 30-second deadline. On passes that get past the looper step without continuing, it takes the next started service from the shadow application and runs it. So every AppService intent finishes within the same settle call that queued it. The ContentTest scenario needs two requests for the same tariff to pile up: click a tariff, settle, press back, settle, and both answers arrive later. I want that to check that the detail screen then shows "Внутри сети: 0 сум" exactly once.

I'll keep the no-argument settle as it is, delegating with true, and add an overload that takes a boolean. When the flag is false, the service lookup is skipped and treated as null, so the intents stay queued. The looper is still drained, so UI work and fragment transitions still happen. A later plain settle then picks up the queued intents in the order they were started. The deadline and quiet-count logic stay the same. Existing callers keep the old behaviour.